The topology link and node code passes bare magic numbers and string keys to GraphConstants, such as 11 for line style, 1 and 0 for line end, and "icon". That makes edge styling and node icons hard to read and easy to break. The wanted outcome is the same behaviour, expressed in self-describing terms.

TopoLink's constructor sets the edge line style to the literal 11. setShowArrow passes 1 or 0 to GraphConstants.setLineEnd depending on the flag. Nobody reading this can tell which style or arrow these mean without looking up the library values. TopoNode.clearImageIcon likewise removes a hard-coded "icon" key from the cell attributes. I want the named GraphConstants values instead: STYLE_ORTHOGONAL for the line style, ARROW_CLASSIC and ARROW_NONE for the line end, and GraphConstants.ICON for the attribute key. I could define local constants, but the library already names these values, and using them keeps things tied to the library's own definitions.

This only holds if each named constant equals the literal it replaces. I still need to confirm in the library that STYLE_ORTHOGONAL is 11, ARROW_CLASSIC is 1, ARROW_NONE is 0, and ICON is "icon". If any differ, the rendering or the icon clearing changes without warning. A test should check that toggling setShowArrow sets the expected line-end value, that the constructor sets the expected line style, and that clearImageIcon removes the icon attribute. Other magic literals elsewhere in the project probably deserve the same treatment.